When a touch on one of the on-screen control keys is cancelled instead of finished normally, for example because a parent view takes over the gesture, the key stays pressed on the connected device. The two wheel-style controls keep sending periodically, with nothing left to stop them. Today the handling only reacts to press and release, so a cancelled touch never sends a release. A cancelled touch should end exactly as a lift of the finger does: every key gets its release and any periodic sending stops. Otherwise the device is left in a stuck state.

The listener switches on `field`. Cases 0 and 3 through 7 call `sendKeyState(code, true)` on ACTION_DOWN and `sendKeyState(code, false)` on ACTION_UP, using codes 22, 4, 66, 21, 20 and 19. Cases 1 and 2 behave like wheels. On DOWN they store the start position in `offset` or `scale`, set `wheelY` or `wheelX`, and call `startPeriodicSend` with mode 2 or 3. A later action updates the wheel value, and UP calls `stopPeriodicSend`. The default branch looks up `BleCommandSender.deviceVersion` and treats a missing version as 5. It then calls `floatKeys.sendKeyEvent(keyCode, 0)` on DOWN and `sendKeyEvent(keyCode, 1)` on UP, both in the version 5 and above switch and in the nested switch further down. The comment at the top says outright that ACTION_CANCEL sends nothing.

That is the cause. Android delivers ACTION_CANCEL in place of ACTION_UP when the gesture is taken away from the view. This happens when a scrolling parent intercepts the touch, or when the view is detached while the finger is still down. Because every branch ignores CANCEL, the device never gets the release. In the wheel cases it is worse, because the periodic sender started in `startPeriodicSend` is never stopped.

The fix I want is for CANCEL to mean the same as UP everywhere. The cleanest way is a fall-through label on each existing UP case, so CANCEL runs the same release or `stopPeriodicSend` call. There are ten switches in all: the six key cases, the two wheel cases and the two switches in the default branch. I prefer this over a separate CANCEL block in each switch, because it keeps one copy of the release logic and cannot drift. I also prefer it over a single early check before the outer `switch(field)`, because the release differs by branch: key code, `sendKeyState` against `sendKeyEvent`, and `stopPeriodicSend`. I am leaving the `getAction()` comparisons as they are. Whether they should move to masked actions for multi-touch is a separate question.

There are a few edge cases. A CANCEL can arrive without a DOWN this listener saw, which would send a release for a key that was never pressed. That is the same thing a stray UP would do today, so it is probably harmless, but I want to confirm the receiving side tolerates it. For the wheels I need to check that `stopPeriodicSend` is fine to call when nothing is running. In the older-device path of the default branch, the nested switch sits inside further conditions. Adding CANCEL there only matters when that path actually sends on DOWN. Matching the UP handling keeps the pairing correct.

Beyond the labels, the comments need updating so they do not contradict the code. The header comment should say CANCEL counts as UP. The wheel comments should say sending runs until UP or CANCEL. The default-branch comment should say release on UP or CANCEL. Nothing outside this listener should need to change, though I should look for any caller that worked around the missing cancel handling.

A test should feed DOWN then CANCEL to each kind of branch. For a key case it should check that `sendKeyState(code, false)` follows the press with the right code. For a wheel case it should check that `stopPeriodicSend` is called. For the default branch it should check that `sendKeyEvent(keyCode, 1)` is sent for both a version 5 device and a missing version. It should also confirm that the existing DOWN/UP behaviour and the wheel move updates are unchanged.